In the person center, the level badge stays hidden after a user logs in if it was hidden while signed out. After signing in as a child account, the badge should appear again. That way users see their level without having to restart the screen.

In PersonCenterActivity, the level-badge method sets iv_Level to GONE when there is no level image to show. In the other branch it only sets the image resource. It never restores visibility. So the signed-out state hides the badge, and a later sign-in sets a drawable on a view that is still GONE. The fix is to make the else branch also set iv_Level to VISIBLE, so each call fully decides the view's state. I prefer this to resetting visibility in the login callback, because the method that hides the badge should also be the one that shows it. That keeps it right for any later path that calls it.

The PersonCenterTest case for login should check the full transition. Before login the badge should be GONE, next to the "press to login" text. After the "Demo Child" account loads, it should be VISIBLE. The existing check for the placeholder avatar stays after that.